The native-ad fallback listeners are hard to read and review. Each one's failure handler hides the failed card, then tries the next configured ad unit or falls back to the SDK's own native ad. But the types and calls it uses for loading have short, meaningless names. A reader cannot tell which call attaches the native-ad listener, which attaches the failure listener, which builds the request and which starts the load. The code should read as what it does, with behaviour unchanged, so that later fixes to the fallback order can be made with confidence.

The failure listener I'm in, AllCommonAds$38$4$2, extends yj0 and overrides onAdFailedToLoad(ik0). It logs "Error-" plus error.c() under the "AMNative" tag and hides the binding's large card. It then checks getAM4_NATIVE_BIG_HOME() and, if that is empty, getAM5_NATIVE_BIG_HOME(). For the first one that is non-empty, it inflates a fresh template through vd.e and hides both of that template's cards. Next it creates an ak0.a from the context and the unit ID, passes the $1 or $3 listener to c(...), and passes the $2 or $4 listener to e(...). It calls a() to get an ak0, builds a request with new bk0.a().c(), and hands that request to adLoader.a(...). When both IDs are empty, the comment says the chain goes straight to the SDK native ad.

None of this is broken. The problem is that nothing in the names says which call is which. That matters because the class comment and the sibling classes both stress that each branch's listener pair decides what comes next. If you can't see at a glance that c(...) takes the native-ad listener and e(...) takes the failure listener, it is easy to wire a new branch wrongly. The same is true of a() appearing both as the builder's build step and as the loader's load step.

I want to rename the types and methods themselves: ak0 to AdLoader, ak0.a to AdLoader.Builder, bk0.a to AdRequest.Builder, ik0 to LoadAdError, yj0 to AdLoadCallback and vd to BindingInflater, with the matching method names forNativeAd, withAdListener, build, loadAd, getCode and inflate. Adding explanatory comments at each call site is an alternative, but it would repeat the same note across many near-identical listener classes and could drift from the code. Wrapping the builder sequence in a helper would also change how these classes are structured, which is more than I want here. A rename keeps every statement in place and only changes what it is called.

This cannot be done file by file. The same types back the sibling listeners AllCommonAds$38$2, AllCommonAds$38$4$2$2 and AllCommonAds$84$6, and probably every other listener in the chain. The imports, the extends clauses, the onAdFailedToLoad parameter types and every builder call all have to move together, or the build breaks. The @Override on onAdFailedToLoad helps here: if the base class and the parameter type disagree after the rename, the compiler rejects it. I still need to check the remaining listener classes I'm not editing right now.

On edge cases, the order has to stay exactly as it is: AM4 first, then AM5, with an empty string skipping a unit rather than ending the chain. Each branch keeps its own pairing, $1 with $2 for AM4 and $3 with $4 for AM5. The large card is still hidden before the next request, and each fresh template still starts with both cards hidden. The log line must keep its tag and "Error-" prefix, with getCode() returning the same value c() did. In the AM4 and AM5 branches I keep the separate requestBuilder variable rather than folding it inline, to stay close to the current shape.

A test should pin down the branch selection. With AM4 set, the request goes to the AM4 unit using the $1/$2 listeners. With AM4 empty and AM5 set, it goes to AM5 using $3/$4. With both empty, no loader is built and the SDK native path runs. It should also assert the single log line per failure and that the large card is hidden. Beyond that, the whole project compiling is the main proof that the rename is complete.